The confirm dialog's convenience launcher is called `show3`. The privacy dialog's is `show2`, and the prefs helper has `getString2`-style methods. These numbered names are confusing and inconsistent. The launcher should have a plain, predictable name that callers can guess. The width-sizing code should also read clearly.

Today `ConfirmDialog`'s companion exposes `show3(context, title = "提示", content, ...)`. The numeric suffix carries no meaning. `PrivacyDialog` has the same problem with `show2`. The obvious name is `show`, and I want both launchers to use it so callers see one convention. Renaming the companion function to `show` should not clash with the instance `show()` that opens the dialog. One lives on the companion and takes arguments; the other is the plain instance `show()`. The one caller I know of is `WorkListActivity`, which calls `ConfirmDialog.show3` for the delete confirmation, so it has to become `ConfirmDialog.show`. Any other callers still need a look.

While I'm here, `adjustWidth` names the result of `defaultDisplay` `displayMetrics`, but it is a Display, and the size Point is called `dm`. I'll rename these to `display` and `displaySize` and leave the 0.75 width factor unchanged. A test or manual check should confirm that the dialog still opens from the delete action and that its width is still three quarters of the screen.